Some names in MainFragment are hard to read. The lambda parameter for the order tags is called `it2`. The `onIndexLoaded` parameter is called `it`, which looks like Kotlin's implicit lambda name. Both should get descriptive names so the tag-building and first-video autoplay logic read clearly. Behaviour must not change. The parameter name in the `HomeView` interface should match the fragment's override.

In MainFragment, the order-tags branch reads `it.orderTags` and then opens `orderTags?.let { it2 -> ... }`. Inside it, if the list is non-empty, it appends each item plus a trailing space to a StringBuilder. The `it2` name exists only because `it` would otherwise shadow the outer `it`. I'll rename it to `tags`. Separately, `onIndexLoaded(it: IndexList?)` uses `it` as a real parameter. The body reads the `is_first_vedio` preference, and if `it` and `it.vedioMsg` are non-null and the flag is set, it clears the flag and calls `VideoPlayHelper.playVideo`. Otherwise it may show the VIP page. Reading `it.vedioMsg` there looks like a lambda body, which is misleading. I'll rename it to `data`, since that is the name the other callbacks such as `onVideoListLoaded(data: BannerList?)` already use.

This is a pure rename with no logic change. The empty-tags path and the first-video flag behave exactly as before. I'll also rename the parameter in `HomeView.onIndexLoaded`. Kotlin only warns when an override's parameter name differs, but keeping them the same avoids confusion for named-argument callers. I still need to check whether any caller passes `it =` as a named argument. Existing tests, if any, should still pass. Worth pinning is that ["A","B"] still produces "A B " and that autoplay happens only on the first response carrying vedioMsg.